When the network fails during a list load, the list screen mishandles the rows already on display: they can be replaced or repeated. A failed load should leave the shown rows exactly as they were, each once. If the very first page fails, the screen should stay up with no rows.

In doInBackground, the try block opens a JsonParser and assigns a fresh ArrayList to list, then fills it token by token. If an IOException or RuntimeException occurs, the catch only prints the stack trace. That leaves list holding an empty or half-read page, or the earlier page if the parser never opens, and jParser.close() never runs. onPostExecute cannot tell this from a real result, so it goes on as though the page loaded. It also groups list == null together with addToList, so the append path runs even when there is nothing to add.

I will open the parser in a try-with-resources so it closes on every path. The catch will set list to null, making failure an explicit state instead of a partial page. I prefer this to keeping the partial rows, because half a page appended would be inconsistent. In onPostExecute, a null list gets its own branch that resets addToList to false, so a stale append flag does not carry over to the next load. That branch probably also needs to leave the adapter alone, which I still have to confirm in the rest of the method.

Tests should cover two cases. First, a stopped server on the first page, where adapter stays null after the dialog closes. Second, a failure while loading the next page, where the adapter keeps its earlier 3 rows.